In the private message home list, avatars and message thumbnails sometimes show the wrong picture while scrolling. A row that should show the default avatar, or no thumbnail at all, ends up with an image meant for another row once an earlier load finishes. Each recycled row should always show only its own avatar and thumbnail.

PriMsgHomeAdapter reuses row views through the view holder. When a row has an avatar URL, it starts an async load into vh.iv_primsg_si_tx with imgloader.displayImage. When it has none, in both the public and the non-public branch, it only calls setImageResource with defalut_touxiang. A load started earlier for the same recycled ImageView is still pending, so when it finishes it overwrites the default with a stranger's avatar. The message image is worse. When sImageSrc is empty, vh.iv_primsg_image is left alone, so it keeps whatever bitmap the previous row had, and may also still receive a late load.

The fix is to call imgloader.cancelDisplayTask on the view before setting the default avatar, in all four fallback spots. For the thumbnail, I add an else branch that cancels the task and clears the drawable. I could instead reset every view at the top of getView, but that would flash the placeholder on rows that do have images. Canceling only in the fallback path keeps normal loads untouched. Visibility of iv_primsg_image when empty probably needs a look elsewhere. A test should bind a row with a URL, rebind it without one before the load finishes, and check that the default or empty image stays.